Many classes run their null-parameter guards through `dj.a_2.p`, a helper with an unclear name. A reader cannot tell what it checks or what it throws. The guards should read as standard Kotlin-style null checks, so the code is easier to follow and matches the Kotlin runtime the project already uses.

In `ItemSettingsBindingImpl`'s binding block, each of the three writes to `settingView` (description, left icon, title) is preceded by `a_2.p(view, "view")`. The same call guards constructor and `writeToParcel` arguments in many other classes. From the arguments it is plainly a non-null parameter check that takes the parameter's name. Its name hides that, and it ties every caller to the `dj` package. The Kotlin runtime is already on the classpath, since `kotlin.jvm.functions.Function1` and `StringsKt` are imported elsewhere. So I will call `Intrinsics.checkNotNullParameter` with the same name strings rather than write a new local helper. Keeping the name strings, including "<this>" in the price binding, keeps any exception message in the same form. This should be checked once against what `a_2.p` throws.

The swap has to happen in every file that imports `dj.a_2` or calls `dj.a_2.p` fully qualified. A project-wide search should show whether `dj.a_2` then has any callers left. A test should confirm that binding a settings item with a null view still fails with an NPE naming "view", and that bindings with non-null values behave as before.